The setting row's recomposition flags get corrupted. The constructor takes the changed flags as an int but keeps only a byte, so any bits above the low eight are lost, or sign-extended when bit 7 is set, before they reach settingRow. The full value should be passed through unchanged.

TextContentFunction takes changedFlags as an int and stores it in a public byte field through a narrowing cast. In invoke it builds the value for settingRow from that byte: it ORs in 1 and passes the result to Flags.updateChangedFlags. The byte widens back to int with sign extension. So a value with bit 7 set turns negative and fills every upper bit with ones, and any bits above bit 7 are gone. Flags probably need more than eight bits once there are several parameters, so settingRow can get the wrong stability or changed info.

I don't want to change the type of the public changedFlags field, because other code may read it as a byte. So I'll keep it and add a private int field that holds the full constructor argument, and invoke will read that one. Masking the byte with 0xff would not work, because it still loses the upper bits. defaultFlags has the same narrowing and may need a look, but I'm leaving it alone here. A test should pass in a flags value with bit 7 set and at least one higher bit set, then check that settingRow receives the full value with bit 0 ORed in, after updateChangedFlags.